At startup the application controller loads the per-ABI native binaries through a small in-house loader: the `loader` and `loaderror` packages, with `NativeLoader`, `LoadTask`, `LoadCallback`, `CpuArch` and `UnsupportedDeviceException`. The project is standardising on the hiteshsondhi88 libffmpeg library, so this startup code should use that library's loader, async load task, response handler, CPU architecture type and not-supported exception. Startup behaviour must stay the same: armeabi-v7a devices load their binary, and unsupported devices raise an error that is caught and logged rather than crashing the app.

Today `downloadNativeLibrary` lazily creates a singleton `NativeLoader` held in a static `instance` field. It builds an empty `LoadCallback` and works out a `CpuArch` from `Build.CPU_ABI`. It then maps the arch's ordinal to an ABI string: ordinal 1 gives "armeabi-v7a", ordinal 2 throws, and other ordinals fall through to a branch I need to re-read before assuming anything. An empty result also throws `UnsupportedDeviceException`. For a supported ABI it stores a new `LoadTask` on the loader's `task` field and executes it. `onCreate` calls this inside a try/catch that only prints the stack trace, so an unsupported device does not stop startup.

The need is purely a dependency swap. I want the controller to go through the libffmpeg types (`FFmpeg`, `FFmpegLoadLibraryAsyncTask`, `LoadBinaryResponseHandler`, `CpuArch`, `FFmpegNotSupportedException`) so the app uses one implementation. I am keeping the existing control flow exactly: the same lazy singleton pattern, the same ordinal-to-ABI mapping, the same two throw sites with the message "Device not supported", and the same catch in `onCreate`. I could call a higher-level load method on `FFmpeg` instead of building the async task by hand. But that would change when and how the ABI decision is made, and it depends on APIs whose shape I would still have to confirm. Mirroring the current structure keeps the risk low.

This relies on the library exposing a writable static `FFmpeg.instance`, a `context` field, an `ffmpegLoadLibraryAsyncTask` field, and a constructor on `FFmpegLoadLibraryAsyncTask` taking context, an ABI string and the handler. I still need to check those signatures and their visibility in the library version the build pulls in. The `CpuArch` ordinals must also line up with the current enum, or the mapping will silently pick the wrong branch. The build files need the dependency added, and the old `loader`/`loaderror` packages need removing, or keeping only if other code still references them.

A test should check three things. An armeabi-v7a ABI starts the async task with "armeabi-v7a". The ordinal-2 arch throws `FFmpegNotSupportedException` with "Device not supported". `onCreate` survives that exception.